The app-side Robolectric tests, such as the TestActivity search flow and the hospital list tests, poll for asynchronous results with their own `Await.until` helper. The map module's tests poll with `MapScreenSupport.waitFor`. Two polling helpers means two timeouts and two behaviours to keep in step. All tests should wait the same way, through the shared helper that the map tests already use.

In this test, `Await.until` waits for three things: for `MapSdk.currentBuilding` to be set before the activity starts, for `result_text` to get content after each click on search inside the retry loop, and for `exception_text` to fill after the target button. `MapScreenSupport.waitFor` in com.quarovia.ipsmap.ui.activity already does this job for the map tests, so I'll statically import it and call it at those three places. I'm keeping the loop, its bound of 50, the `Thread.sleep(100)` and the assertions as they are. Only the way of waiting changes. I'd rather reuse the helper the map tests use than move `Await` into a shared place, because that helper already serves every map screen test.

HisSelectActivityTest gets the same treatment. There, its `launch` helpers and several test methods drop `throws InterruptedException`, which suggests `waitFor` doesn't declare it. This test still needs its throws clause because it calls `Thread.sleep`. After the switch, probably nothing else uses `Await`, so it likely can go, but I need to check for any remaining callers first. One behaviour to confirm is whether `waitFor` fails the test when it times out, as the old helper presumably did. If it returns quietly instead, the assertions that follow still catch a missing result.